When no tab has been selected yet, tapping a tab in the status tab layout crashes, because the code tries to clear a previously selected tab that does not exist. Separately, changing the select color at runtime has no visible effect until some unrelated layout happens. Both should just work.

In onTabClicked, when the tapped StatusTextView has selectType 0, I mark it selected and then unconditionally cast getChildAt(currentTab) to StatusTextView and clear it. If currentTab is -1, meaning nothing is selected, getChildAt probably returns null and the call throws. I guard that clear with a check for -1 rather than dropping the clear or changing how currentTab starts. The doc comment then needs to say the invariant holds only once a tab is set. A test should tap a tab with nothing selected and check there is no crash, that the tab is selected, and that the listener gets the index.

setSelectColor stores the color and calls invalidate. Its own comment says children pick up the color only in onLayout, and invalidate does not trigger onLayout. So I add requestLayout and update the comment. A test should change the color after the first layout and check that the children show it after the next layout pass.